Several names in the seat-booking screens and related code mislead readers. The most confusing is the adapter's "book limit", which actually holds how many seats are currently chosen, not a limit. I want these renamed so the code says what it means, with no change in behaviour.

In SeatFragment, the seat label loop builds its text with a variable called sPlash. It holds a single space before the first chair and ", " before later ones, so it is really a separator. After every add or remove, the fragment passes selectedSeats.size() to seatAdapter.setBookLimit. Inside SeatAdapter and SeatFloorAdapter, that value is compared with 10 to block picking another unchosen seat. The 10 is the real limit; the stored field is just the current count. That is why I am renaming the setter and field to setSelectedSeatCount and selectedSeatCount, rather than only fixing the comment.

Because the setter is public, both adapters and every caller must change together, including SeatSelectFragment. Other callers probably exist and still need a search. Other vague names in those files (response2, obj, numberCount, price_before, sizes) get the same tidy-up. No logic changes, so existing behaviour is what a test should confirm. Selecting a tenth seat still allows releasing chosen seats and blocks new ones, and the label still reads "label A2, A1".